Tests that need to see a data layer mid-fetch, such as the spinner still being visible before the answer arrives, each have to rebuild the popup-menu tap by hand with Robolectric shadows. The app test driver should offer this "tap without letting the looper run" step directly, so such tests read as user actions.

Right now AppDriver.chooseMenuItem clicks the button, finds the item in the latest ShadowPopupMenu, fires its click listener and then calls idle(), so any queued main-looper work (such as a fetch's answer) has already run when it returns. MapLayersTest needs the state before that, so it keeps a private static tap helper that repeats the same steps through openMenu and shadowOf but skips idle(). That is duplicated driver logic living in a test file.

I'll split chooseMenuItem in two. A public tapMenuItem does the click and item selection and returns the MenuItem. chooseMenuItem calls it and then idle(), so its behaviour for existing callers stays the same. The test's tap helper goes away, and its call sites use app.tapMenuItem. openMenu probably stays because other tests still use it. The existing assertions already pin this down: the spinner is VISIBLE right after tapMenuItem on a fresh load, and GONE right after it when the layer comes back from the cache.